Pressing back on the prize screen shows the exit confirmation, but the screen closes anyway, so choosing to stay does nothing. The other game screens have the same problem. Also, the first prize draw never picks the last of the ten prizes.

In Premio's onKeyDown, back calls showDialog(1) and then falls through to super.onKeyDown. By default that also handles back and finishes the activity, so the dialog's negative button never gets to keep the user here. Returning true after showing the dialog consumes the key, and the positive button stays the only way out. MainActivity, Oponente and Pregunta follow the same pattern and need the same one-line fix. The test helper atras should dispatch a real down/up key pair instead of calling onKeyDown directly. The test then needs to assert that the activity is not finishing right after back, and again after the negative button.

In onClick the first draw uses Math.random()*9, which gives 0 to 8. The retries use *10, so slot 9 comes up only after a collision. Using *10 for both makes every slot equally likely on the first try. The loop still never ends when all ten prizes are taken. I'm leaving that for now.